Choosing a profile picture can overwrite a picture saved by an earlier run of the app. Saved pictures are named from an id that starts over in every process, so a new pick can land on the file name of an older picture and replace it. Each conversation's picture should stay intact across restarts: a new pick should always produce a fresh file, and the conversation should only point at a picture that was really written.

Going by the test comment, the saved file name is built from the bitmap's generation id, which restarts in each process. An earlier run therefore leaves files under exactly the ids this run hands out next, and the new picture overwrites one of them. The save path also hides failures: saveUserPicture prints the exception and swallows it, and it ignores the return value of compress. The caller then stores a path even when nothing was written. I want saveUserPicture to throw IOException when compress fails or the stream errors, so no path is stored for a missing file. The naming code has to skip file names that already exist instead of trusting the id. A check against a single collision would not be enough, because several earlier pictures can sit in a row.

While in this code I also close the cursor that reads the orientation, which currently leaks. The fake cursor in Screens then needs a close() that does nothing. The test should fill the PrankApp directory with 64 empty files named after the next generation ids, pick an image, and check two things. There must be 65 files, so nothing was overwritten. The stored userPictureUrl must decode to a real image 500 pixels wide, not one of the empty placeholders.